The weather fragment and the widget code carry dead statements. There are unused local variables and calls whose results are thrown away, such as a latitude/longitude string that is never read, an `id` that is computed and ignored, and stray `Calendar.getInstance()` calls. These produce compiler and lint warnings and mislead readers. The code should be cleaned up without changing any behaviour.

In the fragment's location handling, the network branch and the GPS branch each build a `result` string from latitude and longitude, and nothing reads it. Both branches then pass the separate `latitude` and `longitude` doubles on. `setWeatherIcon` and the background-image method each compute `int id = actualId / 100` and then branch on `actualId` directly, so `id` is dead in both. I remove these locals outright. I am not reworking the branching to use `id`, because that would change which icons and backgrounds get picked. The comment about the icon coming from the hundreds mentions a hundreds-based choice, so I want to confirm from the `actualId` comparisons that dropping the local changes nothing.

The widget providers call `Calendar.getInstance()` and discard the result, which does nothing useful. In the service, `main_` only relays the fetch result, so I return it directly. In `MiTareaAsincrona`, the `(long)` cast on `getLong("dt")` is redundant. The multiplication by 1000 already happens in long, so removing the cast keeps the timestamp math the same. After these edits I need to check for `Calendar` imports that are no longer used. Behaviour does not change, so existing icon and date tests should pass unchanged.